The map screen in MapsHoghoghyIr does not pass its activity lifecycle events to its embedded map view. The map should start, resume, pause, stop and clean up together with the activity. That way it renders properly and does not leak or keep running in the background.

The activity holds a `mapView` and sets up sources and layers on it, as `addFillSourceAndLayerToMap` suggests. The activity overrides none of the lifecycle callbacks for start, resume, pause, stop or destroy, so the map view never hears about them. Map views of this kind expect the host to forward those calls. Without that the map may not draw, and its rendering and resources may keep running after the user leaves the screen. It probably also leaks when the activity is destroyed. `onCreate` likely already creates the view, and I should check whether it also forwards `onCreate`, `onSaveInstanceState` and `onLowMemory`, which the map view probably needs too.

I'll override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` in the activity and forward each one to `mapView`. On the way up, the activity's super call goes first. On the way down, the map view is torn down before super runs, so it releases its resources while the activity is still valid. `mapView` must be assigned in `onCreate` before `onStart` runs, so these calls never see null. A test should rotate the screen, background the app and bring it back, and finish the activity. It should check that the map keeps rendering and that nothing crashes or leaks.